In the security widgets presenter, two private fields have names that no longer match what they hold. The profile-completion process field is named as if it held delivery information. The alerts management process field has a generic widget name. Readers keep misreading which object drives the quick-view wizard and the done action, and which one backs the alerts widget and the account checks. Please rename both fields so each name says what the field holds, and update the nearby comment to match. Behaviour must stay exactly the same.

The presenter keeps two process objects. One is a CompleteProfileProcess, created in the constructor. It is used by startQuickView to return the wizard tag, and its release() is called from onDoneClicked before the activity finishes. The other is an AlertsManagementSbaProcess, created lazily in loadAlertsWidget. It is handed to an AlertAccountDetailsPresenter, read in showAlertsWidget for its tag, and queried three times in refreshAccountWidgets for deposit and credit account types. The first field is called deliveryInfo and the second widgetModel. Neither name describes its object.

The naming is the whole problem. deliveryInfo is especially misleading because the class also has a showDeliveryInfo method. A reader can easily assume that field backs that method, when it is really the profile-completion process behind the quick view and the done action. widgetModel is vague in a class that manages several widgets. It hides that the object is specifically the alerts management model. So I will name the fields after their types and roles: completeProfileProcess and alertsModel.

An alternative would be to keep the old names and add comments, or to rename the types. Comments drift, and the types are probably shared elsewhere, so renaming them would ripple outward for no gain. Renaming the private fields keeps the change inside this class. I am leaving showDeliveryInfo alone. It is public and its name is part of the presenter's interface, so changing it would mean touching callers. Once deliveryInfo stops shadowing it conceptually, its name no longer misleads.

Every use has to move together. That covers the declaration, the constructor assignment, startQuickView and onDoneClicked for the profile process. For the alerts model it covers the declaration, the null check and construction in loadAlertsWidget, the constructor argument passed to AlertAccountDetailsPresenter, showAlertsWidget, and all three getAccountsByType calls in refreshAccountWidgets. The comment in showAlertsWidget names the field, so I will reword it to refer to alertsModel and keep the note that the model must already be loaded. The comment in loadAlertsWidget talks about "the alerts model" in prose and already reads correctly. Both fields are private, so the compiler will catch any reference I miss within the file. Still, something outside could probably reach them by name, such as a reflection-based test helper or a keep rule. That needs a quick search before I finish.

Nothing about control flow changes. loadAlertsWidget still builds the model and calls reset() on the new alerts presenter only when the field is null, and otherwise calls refreshAccountWidgets. The flag logic for hasCreditAccounts and hasDepositAccounts reads the same account-type queries in the same order. showAlertsWidget still dereferences the alerts model directly, so calling it before the widget is loaded behaves as it did before. This refactor does not address that.

For tests, the aim is to pin down that the rename is behaviour-neutral. startQuickView should return whatever the profile process returns. onDoneClicked should release that process and finish the activity. loadAlertsWidget should construct the alerts model only on the first call and refresh the account flags on later calls. The flag outcomes should hold for deposit-only, credit-only, both, and neither account sets. If existing tests already cover these paths, they should pass untouched. Any test that fails would point to a reference to the old field names.